The jobs screen's intent collectors still emit the old JobsUiEvent nested type and its subtypes. JobsViewModel now declares its third BaseViewModel type parameter as JobsUiState.JobsUiChange. So the save/unsave result collector and the other collectors no longer line up with the type the view model reduces. They should emit the matching JobsUiChange states so the jobs feature compiles and keeps working.

JobsViewModelMapSaveUnsaveJobIntentCollector casts each emitted value to Outcome. On Success it casts the value to SaveUnsaveJobUiState.PartialState and wraps it in JobsUiEvent.SaveUnsaveResult. It holds that result in a nullable local typed JobsUiEvent. JobsViewModel now extends BaseViewModel<UiIntent, JobsUiState, JobsUiChange>, so whatever this collector hands downstream has to be a JobsUiChange. Otherwise the reducer's type no longer matches. For the save/unsave case, the JobsUiChange counterpart of SaveUnsaveResult is SaveUnsaveUiChangedState, which takes the same PartialState argument.

The sibling collectors need the same treatment. SortOptionChanged becomes SortBottomSheetChangedState, AutocompleteResult becomes AutocompleteSearchChangedState, LoadingEvent becomes ShowContentProgressState, NoJobsState becomes EmptyState, JobsLoaded becomes NativeJobResultsState, and JobsError becomes ErrorState. I'm not altering the Failure branch. A failure whose error is not a JobSaveUnsaveError still throws ClassCastException. A test should check that a Success outcome emits SaveUnsaveUiChangedState carrying the same partial state.